The wristband screens and device services need a way to get a colour from a resource ID and to post work onto the main thread. Today CommonUtils in helper.utils only does text-emptiness checks. Callers have to look these up elsewhere or build a new Handler each time.

Right now CommonUtils only wraps TextUtils.isEmpty for isEmpty and isNotEmpty. The wristband code in helper.utils is gaining helpers. There is a ToastUtils.show wrapper and LocationUtils there, and a shared BluetoothServiceHolder in helper, so the screens can get what they need from two neighbouring packages. The screens probably also tint views and hop back to the UI thread from BLE callbacks. Those callbacks arrive off the main thread. I'll add getColor(@ColorRes int) that delegates to AppResources.getColor. That keeps the colour lookup in one place and needs no Context argument. I'll also add getMainHandler(), which returns one static Handler bound to Looper.getMainLooper().

A single shared handler avoids making a handler per caller. It is built with the main looper, so it works whenever the class is loaded, from any thread. One thing to keep in mind: callbacks posted to a shared handler outlive a fragment. Callers should remove their runnables when the fragment is torn down. I'll update the class comment to match. A test should check that getMainHandler returns the same instance each time and that its looper is the main looper. It should also check that getColor returns what AppResources gives for the same ID.